In the Pause_14 rest screen, resuming a paused countdown can leave more than one timer running. Each resume starts a fresh timer without stopping any earlier one. A quick pause and resume, or a double tap, can then make the display jump, finish twice, or move to the next screen early. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

Right now onCreate builds a local CountDownTimer called timer with a 100 ms tick. The resume click handler builds another local, resumedTimer, for timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and a running timer notices the flag at its next tick and cancels itself. That leaves a window of up to about 100 ms. If the user resumes inside it, the flags are cleared before the old timer ticks, so the old timer keeps going next to the new one. Both then update the UI, and both can reach onFinish, which calls finishAffinity. Because the activity holds no reference, it has no way to stop the old timer directly.

I'll keep the current timer in a countDownTimer field. The initial start and every resume assign to it, and resume cancels the existing one before replacing it. The flag checks stay as they are, so pause still works the same way, but resume no longer depends on the old timer having seen the flag. Cancel is skipped when the field is null, and cancelling a timer that has already finished does nothing. The other pause screens follow the same pattern, though some only store the field and still need a look on their resume path. A test should pause and resume within one tick and check that only one onFinish runs and the remaining time continues from the saved value.